On the main screen's plan pager, deleting a plan or saving an edited plan does not reliably update the pages. The pager and its pages fall out of step with the plan list: the wrong page can remain, or the edited plan's city picture does not show on its card. Deleting and saving should leave the pager showing the current plans, with the right picture on each.

In MainActivityHandler, the delete branch takes the plan out of application.plans, reassigns mainActivity.plans, and then calls planAdapter.removePage(viewPager, position). The save branch calls setData with pageViews and plans, loads the city picture into the view with id plan_background, and then calls a no-argument refresh() before it calls setCurrentItem(pp). So the two branches bring the adapter up to date in two different ways, and neither hands the pager and the target position to a single update path. The picture is also probably going into a view the plan card no longer uses. From here on the card's image view is plan_icon.

I want one adapter method, refresh(viewPager, position), for both branches. Delete calls it with the deleted position. Save calls it with pp. The adapter is then the one place that rebuilds pages and keeps the pager's position valid. The delete comment about which page gets selected, including ViewPager clamping a request for -1 to 0, should still hold after the change. I still need to check the new signature in PlanPagerAdapter, and find any other callers of removePage or of the old refresh(). A test should delete position 0, position 1 and the last position and check the selected page each time. It should also save an edit and check that the icon is loaded on page pp.